In the HTML version output settings for single-file mode, the "No page links" and "No page numbers" boxes come back flipped after saving and reopening. A box the user ticked is unticked the next time. Saved settings should reload exactly as the user left them.

When single-file mode is selected, getValues in VersionHtml writes jrs.version_has_hyperlink and jrs.version_has_page_number straight from chkNoHyperlink and chkNoPageNumber. The key names say the links and numbers are kept, while the boxes say they are left out, so the stored value means the opposite of what the key says. The load side probably negates the value, as the FTP panel does, which is why the boxes flip on every save and reload. I'll negate the checkbox state on write so the key means what its name says. I won't remove the negation on load, because that would keep the wrong meaning in the stored keys, and anything that reads has_hyperlink as "keep links" would still act the opposite way.

The same mismatch exists in DiskHtml, FTPHtml and MailHtml, so all four need the same fix. Their comments describing the inversion should change too. In multi-file mode nothing is written, so earlier values stay as they were. A test should pin down the round trip: tick either box in single-file mode, save, reload, and check that the box is still ticked. It should also check that the stored value is "false" when the box is ticked.